The full-screen video activity passes its palette callback through a listener type with an unclear name that callers should not depend on. It should instead use a clearly named, reusable adapter that hands the generated swatches to that callback, without changing button coloring.

Right now the activity imports PaletteHelper$1 and wraps its PaletteCallback in it before calling Palette.from(...).generate. This only happens when NetworkUtils.isClassAvailable reports the androidx Palette class. Depending on a name like that is fragile and hard to read. I'll add a public static nested class in PaletteHelper that implements Palette.PaletteAsyncListener, and have the activity construct it instead. I prefer that to an inline anonymous listener in the activity, because the swatch-to-SwatchInfo mapping belongs in the helper and other callers can reuse it. Any other code that references PaletteHelper$1 probably needs the same switch, and I still need to check for it.

The adapter passes vibrant, light vibrant, muted and light muted in that order. Each missing swatch goes through as null, not as the green default that SwatchInfo provides. The activity's parameter names (swatch, altSwatch, defaultVibrant, darkVibrant) don't clearly match that order, so I'll check how it uses each one and how it handles nulls.

onPalette runs on whatever thread the library calls onGenerated from, so I also need to check whether the activity moves its view updates onto the UI thread. A test should pin down the argument order and that each missing swatch arrives as null.